Musket and pistol shots hand the ball a fixed placeholder damage when it is created, and the gun's own damage is only set afterwards. A target should lose the gun's configured damage exactly once, whether it stands close to the shooter or further away.

Right now the handler builds the EntityMusketBall with a hard-coded 3.0F in the damage slot of the constructor. Only afterwards does it overwrite musketBall.damage with gun.stats.balDamage[0][0]. If the constructor, or anything it triggers before that assignment, already uses the damage value, it sees 3.0 instead of the gun's number. That could happen, for example, if there is an immediate hit check at spawn. This could make very close targets take the wrong damage while distant ones look right. I should confirm what the constructor does with that argument.

The simplest fix is to pass balDamage[0][0] straight into the constructor and drop the later assignment. Then the ball has the right damage from the moment it exists. Keeping both would be redundant. Changing the entity class would be more invasive than needed. The pistol's dropAmount of 0.01 stays as it is. Other places that build EntityMusketBall with a literal damage value still need a look.

The test should shoot the sharpe_pistol at a target 2.5 blocks away and at one 6 blocks away, run a few ticks, and check that each target loses exactly 28 health. That number is presumably the pistol's configured damage. The check should rule out both the placeholder amount and a double hit.